In the strategy edit list adapter's row holder, the editable flag is stored in a local variable named `b`. That name says nothing about what it holds. It should get a name that says whether the row can be edited, so the visibility logic for the delete and edit icons reads clearly. Behaviour stays the same.

Right now `fillData` sets the row name from `mBean.name`. It then reads `mBean.isEnableEdit()` into a boolean called `b` and uses it to switch `ivDelete` and `ivEdit` between `View.VISIBLE` and `View.INVISIBLE`. The existing comment says INVISIBLE is used instead of GONE so the name stays in the same place on editable and locked rows. The only problem is readability. A reader has to go back to the assignment to learn what `b` means, and only the comments around it, a Chinese one above and an English one below, hint at "editable".

I'll rename the local to `enableEdit` to match the getter. I could inline `mBean.isEnableEdit()` into both ternaries instead, but that calls it twice and makes each line longer, so a descriptive local is cleaner. This is a pure rename inside one method. The conditions, the VISIBLE/INVISIBLE choice and the comment stay exactly as they are, so nothing else needs to change. An existing or simple view test should still show both icons VISIBLE when the bean is editable and INVISIBLE, not GONE, when it is not.